ChatViewModel does not line up with the classes around it. The billing manager, the connect use case and the coroutine jobs it holds are typed with unclear helper types, not the real ones. That breaks the wiring with the new call session, command dispatcher and Play billing manager. disconnectText and hangupVoice also declare a checked JSONException. That forces every caller, including the broadcast handler that resets text chat when the partner leaves, to wrap the call. The view model should hold and cancel its work through standard coroutine jobs and accept the real collaborators. Disconnect and hangup should be callable directly, with the same behaviour as today.

Right now ChatViewModel keeps mediaState as A2.t_2 and appContext as AuthClient. It keeps its five job handles (textSearchJob, textJob, voiceJob, aiJob, aiReplyJob) as r2.i0_2, but cancels them through locals typed r2.b0_2 with a.(null). What those types are is unclear, and they do not match what the rest of the chat package now hands over. PlayBillingManager is the object meant to live in mediaState, since one billing client serves every checkout. The constructor should take a ConnectUseCase. The handles should be plain kotlinx.coroutines.Job, cancelled with cancel(null). So I retype the fields and the constructor parameter, and switch every cancel site to Job.cancel. That means clearTextJobs, clearVoiceJobs, and the voiceJob replacement after a successful invite broadcast. The nulling after each cancel stays as it is.

Launching also has to change. Each call to r2.y_2.p currently gets a job object built with a null continuation argument: ClearPendingSearchJob, OpenCheckoutJob, StartSearchJob, StartSearchWithContextJob and SendAssistantMessageJob. I would rather not keep that shape, where the job doubles as a continuation holder. I pass a two-argument lambda instead. It takes the scope and the continuation, builds the job from only its real inputs, and calls run with the continuation cast to kotlin.coroutines.Continuation. This only works if those job classes drop their continuation constructor argument and expose run(Continuation). That is probably part of the wider change, and each one still needs a check. I keep the final argument 3 and the null context and start arguments unchanged, so dispatch behaviour should not move.

The checked exception comes from chaining JSONObject.put, which declares JSONException. The broadcast handler's "tc-disconnect" case now calls viewModel.disconnectText() inside a switch arm with no try block. So either every caller swallows an exception that cannot really happen, or the payloads are built without put. I build them from Map.of instead: { "sender" } in disconnectText, and { "target", "sender" } in hangupVoice. The JSONObject map constructor does not declare the exception, so both throws clauses can go. Map.of rejects null values, so it matters that both methods already null-check peerId and senderId before building the payload. The keys are distinct, so Map.of will not throw on duplicates. Key order may differ from the chained version, but receivers read fields by name with optString, so that should not matter.

The control flow of both methods stays as it is. disconnectText still broadcasts "tc-disconnect" only when the text match is live, the peer is known and a partner channel exists. Local state is still reset in every case. That is what the dispatcher relies on: it clears textConnected first so the call only tears down locally. hangupVoice still sends "hangup" on "realtime:webrtc-signaling" and tears down even when nothing was sent.

Other code needs a look too. Anything that constructs ChatViewModel must pass a ConnectUseCase. Whatever assigns mediaState must produce a PlayBillingManager. Every other read of the job fields or mediaState in this class has to agree with the new types. The comment above the voiceJob replacement still talks about a(null) and probably wants refreshing.

Tests should pin down four things. First, clearTextJobs and clearVoiceJobs cancel each non-null job and leave every field null. Second, a second successful invite cancels the earlier voiceJob before storing the new one. Third, hangupVoice broadcasts a payload whose target and sender equal the peer and user ids. Fourth, disconnectText sends nothing when not connected but still resets local text state, and a caller can invoke both methods without handling any checked exception.